The HTTP client asks for chunked streaming even on plain GET requests that send no body, which is pointless and may upset servers. The test entry point should take the service address from the command line so it can target any server.

In the GET path, DefaultHttpClientConn opens an HttpURLConnection with setDoOutput(false) and request method "GET", yet still calls setChunkedStreamingMode(0). There is no request body, so chunked streaming does nothing useful. It probably only risks a transfer-encoding the server does not expect. I'll drop that call and keep the method, the 20000 ms connect and read timeouts, and doOutput false as they are. The new DtService builds each address as serviceUrl plus a path and reads its query replies through connWithRetry, though feedback is sent through connWithRetryMPPost instead.

The main method currently calls connWithRetry(req) without any address. I'll pass args[0] as the address, though DtService itself calls connWithRetry with a single full address string. Running it without an argument will fail on args[0], which is acceptable for a manual test harness. I still need to check that a connWithRetry overload taking an address and a request exists with that parameter order. A test should confirm that a GET reaches the server without a chunked body and that the reply text comes back intact.